The preview composables depend on a shared callback class from androidx.compose.foundation that is named just `o`. Nobody reading `new o(3)` can tell what the callback does. The class should carry a descriptive name so call sites in LeaguesPreviewContent and the other preview files read clearly. Behaviour, including the remember-once caching of the callback, must stay exactly as it is.

In LeaguesPreviewContent, two callbacks are built with `new o(3)`: intervalAreaCallback and secondOrderCallback. Each is stored through composer.rememberedValue and updateRememberedValue, so it is created only once and then reused. The comments around those spots already explain the caching, but the class name `o` gives no clue about what the callback does with its arguments. From the new name, it probably receives an argument and ignores it, and the constructor argument 3 probably selects a variant. I am renaming the class to IgnoringCallback rather than adding comments at every call site. A comment would not fix the other files that use the same class, such as AccountingPreviewComposables.

Because the class is shared, the rename has to land in the class itself and in every importer together. Any file left behind will fail to compile. I will search the whole project for remaining `androidx.compose.foundation.o` imports. The constructor argument, the casts to Function1 and the remember logic all stay as they are. A successful build proves the rename is complete. A preview render should still look the same.